Three things in the root activity go wrong. When navigation is postponed until the soft keyboard closes, applying the commands also tears down the activity's other subscriptions. Every destroyed activity leaves its background listener registered on the process lifecycle, so recreations pile up listeners. On a configuration change the i18n manager gets a language's display name, not a locale identifier. All three should behave correctly.

In the postponed navigation path, after hiding the keyboard I subscribe to KeyboardInfoHolder.observe(). On the first "closed" event the subscriber calls super.apply(commands) and then disposables.clear() to stop itself. But clear() disposes everything in that composite, which probably includes other subscriptions the activity relies on. I want only this one subscription to end. takeUntil { !it.isOpen } lets the closing event through to the subscriber and then completes. So the commands still run at most once per postponed call, "still open" events still re-request hiding, and the other disposables are left alone. I'll move the comment to explain this.

In onDestroy the current comment admits the listener stays registered on ProcessLifecycleOwner. The setOnBackground {} no-op only stops it from reaching a dead presenter, and each recreation adds another observer. I'll call removeObserver(backgroundListener) and keep the no-op as a guard. I still need to check that registration happens once per activity instance, probably in onCreate, so that removing it here is balanced.

In onConfigurationChanged, Locale.displayLanguage yields a human-readable name like a language's name in the default display locale. I18nManagerFactory.setLocale probably expects a locale tag, so I'll pass locale.toString(). It's worth checking how other call sites form that string so they match.

Tests should pin down three things. A closed keyboard event applies the commands once and leaves other subscriptions alive. The observer is gone after onDestroy. setLocale receives the locale string, not the display name.